On the registration screen, the "重新修改资料" link in the noted-text state shows its arrow icon almost touching the label. The gap looks much smaller than the intended 10dp, especially on high-density screens. The spacing should be a real 10dp on every device.

In RegisterActivity, the branch that turns text_noted into the "重新修改资料" button puts the left_menu_list_arrow drawable at the end of the text. It sets compoundDrawablePadding with WindowUtil.px2dip(this, 10F). The TextView takes that value as pixels, but px2dip treats 10 as pixels and shrinks it by the density. So the gap gets smaller as screen density rises. The same block already pads the view with WindowUtil.dip2px(this, 5F) on all sides. That shows the intended conversion: a dp value turned into pixels.

The fix is to call dip2px for the drawable padding too, which gives 10dp in pixels. Moving the value into a dimen resource would also work, but keeping to the helper this block already uses is the smaller change. It also keeps the padding code consistent. A test could check that text_noted's compoundDrawablePadding equals dip2px(10F) at a density above 1, where the two conversions give different results.